The request-queue methods that the asynchronous tile set calls have names that hide what they do. Adding a produce or update request can return null when the queue adds no new entry, yet the name sounds as if a request is always added. Lookups used for cancelling and shutdown sound like plain reads, though they probably also change the queue. Someone reading the cancel or shutdown path can easily misjudge the locking and lifetime rules. The calls in this tile set should use names that say what the queue does, matching the other tile sets that use the same queue.

Today `TLcdEarthAsynchronousTileSet` calls `requestTracker.addProduceRequest` and `addUpdateRequest` inside `synchronized (requestTracker)`. The comment there already says a null result means the queue did not add a new entry, so nothing is submitted. That rule lives in a comment because the name says "add" without a condition. `cancelTile` calls `findRequests` without the lock and then cancels each returned request's task. The shutdown path calls `getAllRequests` after `executorService.shutdown()`. "Find" and "get" read like queries with no side effect. Judging by the cancel and shutdown context, these calls probably take the requests out of the queue as well, and a reader needs to know that to reason about races.

The queue API is being renamed to `addProduceIfAbsent`, `addUpdateIfAbsent`, `cancelMatching` and `removeAllRequests`. `TLinEarthElevationDataGeometryTileSet` moves to the same queue API with `submitProduce`, `submitUpdate` and `cancelMatching`. I could keep the old names here and only expand the comments, but then the call sites would disagree with the queue, and a comment is weaker than a name. So I switch every call in this file to the new names. I leave the control flow alone: the null check, the lock around register-set-submit, and the loop over the returned requests. I also update the `cancelTile` comment, which names the method it depends on. Whether `cancelMatching` is really safe to call alongside additions without the lock is a property of the queue, and I still need to check it there rather than assume it.

A test should pin down three things. A second identical produce or update call returns null and submits no second task. `cancelTile` cancels the task of every matching request and leaves requests for other tiles, callbacks or contexts untouched. After shutdown, the tasks of every outstanding request are visited and no requests remain queued. The last two also confirm that the new names match the queue's behaviour.